The static accessor on MiniGameLocalResInfo that hands out its DAO is called getDao5. The trailing "5" has no meaning to anyone reading or calling it. It makes the local-resource manager and the multi-process test harder to read, and it invites guesses about whether other numbered variants exist. The accessor should be named getDao, a plain name that callers use from now on. Behaviour must not change: the same per-user database DAO is returned, and saving, querying, listing, deleting and observer registration all work as they do today.

MiniGameLocalResManager reaches the DAO through MiniGameLocalResInfo.getDao5() in four places: saveLocalRes passes it to saveToDb, getLocalRes passes it to queryByKey with the id from buildUniqueId, getLocalResList passes it to queryByGameId, and deleteLocalRes calls delete on it before removing resFileDir. The accessor casts the per-user database helper's DAO for MiniGameLocalResInfo to MiniGameLocalResInfoDao. Its comment notes that the records seen depend on the logged-in user. Nothing about that lookup is wrong. The only problem is the unexplained "5" in the name.

I am doing a straight rename rather than keeping getDao5 as a deprecated alias beside a new getDao. An alias would keep the confusing name alive and leave two ways to get the same object. The callers I have to update are the four uses in the manager and the registerObserver call in MultiProcessTest. The rest of the project probably has other callers, so I still need to search the whole codebase for getDao5 to catch them. Any leftover call would fail to compile rather than misbehave quietly, which makes missed sites easy to find. The method body stays untouched, so the cast, the user-database scope and the null-record handling in deleteLocalRes are all unchanged.

No new test is needed beyond the existing ones compiling and passing under the new name. The multi-process observer test still pins down that observers registered through the accessor receive rows written by the other process. A save-then-get round trip through the manager would confirm that the renamed accessor still points at the same table.